The Kotlin sources carry redundant constructs: needless casts, explicit `this@` labels, `return@map` labels, wrapping `run {}` blocks and throwaway temporaries. These produce compiler and IDE warnings and clutter the code. The code should be simplified so it reads cleanly and compiles with fewer warnings, without changing behavior.

In Cef20Converter, the subject branch casts the result of `runtimeMap.get(...) ?: reportUnknownDomainObject(...)` to DomainType. The compiler probably already infers a DomainType there, with the report function likely returning Nothing, so the cast is flagged as having no effect. In `write`, the result of `writeCefMessage` goes into a local `r` that is used only to call `valueOrThrow`. I drop the cast and chain the call directly. The thrown message "Could not serialize item to CEF" stays the same, and the newline write and flush still follow.

The same cleanup goes across related files. I remove the `null as PropertyContainerType<*>?` cast and its now-unused import, the `this@collect` and `return@map` labels, the extra `run` inside the commit lambda, and the `run { val result ... }` wrappers around the `info__` initializers. Each of these only changes form. The existing tests should keep passing. It is also worth checking that the CEF write still throws when serialization fails, and that BulletinType overload resolution with a bare `null` still compiles to the same constructor.